When saving a tracking status, a server reply that is not "true", or a reply that cannot be parsed, leaves the user with no feedback. The progress dialog may keep spinning and nothing says the update failed. Failed saves should close the dialog and tell the user the status update failed.

In SaveTrackingDetail's onSuccess callback, the response is parsed with XMLParser and checked with Responce.equalsIgnoreCase("true"). Only the true branch acts: it builds a Claim and a claimTrkrDetaillst1 list from claimTrackerDetails. If the value is anything else, or parsing throws, the catch only prints the stack trace. The success path presumably dismisses progressDialog somewhere, but these failure paths probably never do, and the user sees no error.

I'll track a local saved flag. It is set only inside the true branch. After the try/catch, if it is still false, I dismiss progressDialog when it exists and is showing, set isExpectionShown, and call AlertDialogMessage.showAlert(context, "Status update failed..."). Putting the check after the catch covers both the false reply and the exception with one block, so I don't duplicate it. One edge case: if the true branch sets saved and then throws partway through, no alert appears. That is probably acceptable, though I still need to check how that path handles the dialog. Tests should check that a "false" reply and a malformed reply each dismiss the dialog and show the message, and that a "true" reply shows no alert.